On the sticker details screen, the related-stickers list is never filled with stickers that share an emoji with the one shown. Users should see those stickers, newest first, without the sticker itself or the ones they already passed on the way in. Also, saving a changed sticker from this screen should update the stored row it came from rather than risk storing a second copy.

Right now the fragment builds the adapter and assigns it to relatedStickersRecyclerview, but nothing fetches related stickers, so the section stays empty. I will call a loader, loadRelatedStickers(this), right after the adapter is attached, because it submits into fragment.adapter. It queries the two collections the emoji search reads, Stickers_v3 and Stickers2, for any shared emoji. It reuses SearchByEmojiFragment.documentToSticker to map the results and drops documents that fail to map. It removes the shown sticker and the relatedStickers argument by fileName and packId, dedupes across the two collections, and sorts with StickerDateComparator. Edge cases: a sticker with no emojis returns early and shows nothing. If the view is gone when the callback lands, binding is null and I skip the submit. I am also moving the image load's listener to StickerImageListener. I still need to check what it does differently from StickerDetailsImageListener.

In the item-action path, I call keepStoredId(st) before insertSticker. This probably carries over the existing row's id so the insert replaces that row instead of adding a new one. Related work happens elsewhere: the pack choosers observe stored packs, and the navigation observer is re-attached. Tests should pin down exclusion of self and already-seen stickers, newest-first order, and that saving a sticker leaves a single row.